The GraphQL input adapters in com.ralbevio.core.network.type.adapter, including the one for ExpertPractitionerCompletedCaseTimelineInput, are written against classes and methods with unclear names (e2.c_2, i2.e, writer.b0, chained single-letter calls). Rejecting a read also goes through an unrelated Google Play services internal helper. The code is hard to read, hard to review, and tied to internals. They should use the Apollo runtime's public adapter and JSON API instead, with the same JSON output and the same read-rejection message.

Today toJson always writes the practitionerID key through writer.b0 and c_2.a. It writes paginationControl only when the value is an s0_2, by running it through c_2.d(c_2.b(c_2.c(PageInput_InputAdapter, false))).b. fromJson throws whatever com.google.android.gms.common.internal.a_2.f returns, passing the reader, the adapters and the message "Input type used in output position". None of these names say what they do. Comparing them with the Apollo runtime, the chain is probably obj(false), then nullable, then present, and b0 is probably the JsonWriter's name call. I plan to move to the readable public names on that assumption.

I will point the existing short names a_2, s0_2, s_2, d and e at Apollo's Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter through import aliases. That way the class header and method signatures stay as they are. I could rename every type throughout instead, but that would touch much more for no change in behaviour. The other input adapters in this package use the same patterns, so the files for ListExpertPractitionersInput, CreatePractitionerShiftsInput, PayerWithStateInput and their siblings need the same treatment. I should check that everything else referring to c_2 or the i2 types is migrated too. The Play services helper gets replaced by a plain IllegalStateException that keeps the message text word for word.

The key edge case is the optional field. When paginationControl is absent, no key may appear at all. When it is present but holds null, an explicit null should be written, which is the point of the nullable layer sitting inside present. A test should serialize the input three ways: practitionerID only, with a present page, and with a present null. It should check the exact keys and values in each case. It should also assert that fromJson throws IllegalStateException with the message "Input type used in output position".